The media package code decodes frame types and sub-package tags using bare integers: 0 to 4 for I/P/B/audio/passthrough, and 0 to 3 for atom/first/last/middle. The same numbers are repeated in the label helpers, the frame buffers and the channel dispatchers, in both the library and the app. Meaning should be readable at each use, and there should be one place where the protocol codes are defined.

Right now MediaPackage's frame-type label switch maps 0 to "I 帧", 1 to "P 帧", 2 to "B 帧", 3 to "音频帧" and 4 to "透传数据". parsesSubpackage maps 0 to 3 to atom, first, last and middle. Other classes repeat these literals. The frame buffers check tags 1 and 2 for begin and end. The handlers and DispatcherRunner treat types 0, 1 and 2 as video channel 1 and type 3 as audio channel 3. A reader has to remember the tag order, and the app's own comment says 2 meaning last and 3 meaning middle doesn't follow the field comment. That is easy to get wrong.

I'll use named compile-time constants in a protocol class, with nested groups for frameType and subPackageTag, in both the streaminglib and app packages. Java switch cases need constant expressions, so these must be static final ints and not an enum. An enum would also force conversions everywhere the code reads raw header values. Each constant must keep exactly the current value so behaviour doesn't change. Default branches still return "未知", and other codes still fall through to channel type 5. A test should check that every label and every channel mapping gives the same result for the old numeric inputs, including out-of-range values.